In WebInvoker, the static field that holds the User-Agent string is named `UserAgent`. That name reads like a type or a constant, but the field is mutable: `setUserAgent` overwrites it whenever a non-empty value is passed. This misleads readers, and it sits awkwardly beside the setter and its parameter `userAgent`. The field should be renamed to follow the private mutable field convention used elsewhere in the project, and every request builder should keep sending the same header value. Behaviour must not change. `setUserAgent` stays the public way to set the value.

Right now WebInvoker keeps a private static String called `UserAgent`. Its default is an Android Chrome mobile UA. `setUserAgent(String userAgent)` replaces it only when the argument is non-null and not equal to the empty string. Every request builder in the class reads the field when it adds the "User-Agent" header, next to "X-Requested-With: XMLHttpRequest" and "Connection: close". That covers the plain GET and POST helpers, the two branches of the combined method that picks GET or POST, the helpers that take isHttps, isInternal and port, and the later GET/POST pair.

The problem is naming, not behaviour. A capitalised identifier usually means a class or a constant in Java. This field is neither, because the setter reassigns it at runtime. The setter's parameter is also called `userAgent`, so lowercasing the field to `userAgent` would make the assignment inside `setUserAgent` need `WebInvoker.userAgent = userAgent` to avoid shadowing. A leading-underscore name such as `_userAgent` avoids the clash and marks it as the private backing field. I'm assuming that matches the style used elsewhere in the project; I'd like to confirm that before settling on it.

I considered making it a `static final` constant, or moving it into some configuration object. Neither fits. The setter exists precisely so callers can override the value, and restructuring goes beyond a rename. Keeping it private static with the same initial string and the same guard in the setter means callers see no difference.

Everything else in the file that reads the field must switch to the new name: the eight header additions across the GET and POST builders, plus the assignment in the setter. Because the field is private, nothing outside the class can reference it, so the compiler will flag any site I miss. I should still grep the file for any other read, for example logging or a getter, in case one exists outside the hunks I'm editing. Thread visibility stays as it was, since the field still isn't volatile. That's a pre-existing condition, and I won't change it in a rename.

A test for this is mostly about preserving behaviour. With no override, an outgoing request should carry the default mobile Chrome UA. After `setUserAgent("custom")`, both GET and POST requests should carry "custom". Calls with null or "" should leave the previous value in place. Intercepting the OkHttp request, or pointing it at a mock server and inspecting the header, would pin this down across the GET path and the POST path.